In the WeChat callback activity, `onResp` compares response error codes against bare numbers such as 0, -2 and -4. A reader cannot tell which numbers mean success, user cancel or auth denied without looking up the SDK docs. This also invites mistakes if the handling is extended. The checks should say what they mean, with no change in behaviour.

Right now `onResp` switches on `resp.errCode` for the login response (type `WX_LOGIN`) and on `response.errCode` for every other response. Both switches use the literals 0, -2 and -4. On the login path, a separate `resp.errCode != 0` check decides whether to show the toast and call `finish()`. The login path maps these codes to the success, cancel and deny strings. The other path calls `finish()` on each. The WeChat SDK already defines these values as `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, so I'll use those constants in both switches and in the inequality check. I won't add local constants, because that would duplicate what the SDK already names.

These are compile-time int constants, so they are valid `case` labels. Behaviour stays the same as long as the SDK values match the old literals (0, -2, -4), and I should confirm that against the SDK version in use. `BaseResp` probably needs an import. It should already be present, since `onResp` takes a `BaseResp`, but I'll check. No other file needs to change. A test could feed `SendAuth.Resp` objects with each code and check the chosen string and whether `finish()` runs. Manual verification of the login flow is probably enough.